Several ad classes and provider factory methods take a general Context but name the parameter "activity", and in one place an Activity parameter is named "context". The names should match the types so readers know a plain Context is accepted.

In the FeedAd constructor, the parameter is declared as Context but named activity. It is stored in this.context, and if it is non-null it is used to fetch the CONNECTIVITY_SERVICE. The same mismatch appears in the BannerAd and NativeAd constructors and in the abstract AdProvider factory methods: createBannerAd, createFeedAd, createNativeAd and createRewardAd. The TuiaProvider and GdtProvider overrides copy it. GdtProvider's createFeedAd has the opposite problem, an Activity parameter named context. A reader could reasonably conclude that an Activity is required when any Context will do.

The fix is a rename only. I rename the parameter to context wherever the type is Context, and to activity where it is Activity. Behaviour does not change. The null check in FeedAd stays, so a null context still leaves connectivity null. Java overriding ignores parameter names, so overrides still match. Since nothing behaves differently, compiling the project is the check, and existing tests should pass unchanged.